The tab-selection callbacks interface is being reworked so its default behaviour no longer lives in the interface's method bodies. Implementers like this tab selection listener still need that same default behaviour on select, unselect and reselect, and must keep compiling.

Today each override in TabSelectionListener only calls super.onTabSelected, super.onTabUnselected or super.onTabReselected. That relies on TabSelectedCallbacks supplying default bodies for those methods. With the interface reworked, those super calls probably no longer resolve, because the methods are likely abstract now. The shared default logic is reached through the static-style holder TabSelectedCallbacks.DefaultTabCallbacks instead. I pass `this` along with the tab, so the default code still sees the listener it runs for.

I could copy the default logic into each override, but that duplicates it across every implementer. I could also drop the overrides, but that only works if the interface still provides bodies. So I delegate explicitly. The anonymous listener in CampaignsSummaryFragment needs the same edit, and other implementers still need a look. A test should check that select, unselect and reselect each run the default handling exactly once, with the listener instance and the tab passed through.